Several one-shot event wrappers live in different places: a non-generic ErrorEvent in the `event` package, a separate ConsumableEvent, and an Event in `events`. Login handlers, MVI view models and presenters should all use one shared, typed, read-once event, so that redelivered LiveData values never repeat an error or result.

Today LoginPasswordResultHandler imports ErrorEvent from the `event` package and casts the incoming Object straight to it. The kind branches then read its payload, and for every kind a null payload changes nothing on screen. I am collapsing these wrappers into one generic class in `events` whose `value` returns the content once and null after that. That means every cast here becomes `ErrorEvent<*>`. A star projection fits better than a concrete type argument because each kind reads a different payload and casts it itself.

The other modules follow the same pattern. The MVI and presenter code keeps its local names through import aliases, which avoids renaming every usage, and the Java two-factor callback needs its ErrorEvent import updated as well as its `R$string` references changed to `R`. Any remaining `event.` imports still need checking. A test should show that a second read of `value` returns null, that a handler given an already handled event does nothing, and that `peekContent` still returns the content after it has been handled.